Several local names in the object details fragment do not say what they hold. The HTTP callbacks keep the server reply in a variable called xml_string, even though it is just the raw response text. The handler helpers take a boolean named type that is really the success flag. The weak reference inside the send-command handler carries a name borrowed from an unrelated query fragment. These names mislead anyone reading or debugging the code. Please rename them so they describe their contents, leaving behaviour, message keys and handler flow exactly as they are.

Two spots in the details fragment follow the same pattern, the wake-up-device request and the set-output request. Each one builds an AsyncHttpResponseHandler. In onSuccess it turns responseBody into a String named xml_string. In onFailure it assigns error.getMessage() to a variable of that same name. Both paths then call a private threadMsg(boolean type, String msg). That helper puts type into the Bundle under the key "success" and msg under "msg", then sends the message to mWakeUpDeviceHandler or mSetOutputHandler. Further down, SendCmdToDeviceHandler stores its fragment in a WeakReference called WDQueryFragment. The name looks copied from another class, and that is the only problem here. The names are misleading, and nothing behaves wrongly.

My plan is to rename each of these in place. xml_string becomes response, because it is either the body text or an error message, and nothing suggests it has to be XML. The parameter type becomes success, so it matches the bundle key it is written under. WDQueryFragment becomes WRObjDetailsFragment, which names both the wrapper kind and the class it refers to. I also considered merging the two identical threadMsg helpers into one method that takes a handler. The duplication invites that. But it would change structure in a pass meant only for naming, so I am leaving both helpers where they are.

What must not move is the wire between sender and receiver. The bundle keys "success" and "msg" keep their exact spelling, because the handlers read them back by those strings. Only the Java identifiers change. Each rename stays inside its own anonymous class or handler class, so nothing outside can break. The new WeakReference name still has to be updated on every line that touches it in SendCmdToDeviceHandler: the field declaration, the constructor and handleMessage. The same kind of cleanup is happening elsewhere in the project. The route list adapter and the login activity's handler are getting similar renames, and they can be reviewed alongside this one.

Since nothing observable changes, a test should confirm exactly that. Both requests should still post a message to the same handler on success and on failure. The success flag should arrive under "success" with true or false to match the outcome. The body text or error message should arrive under "msg". The dialog should still be cancelled when the handler runs with a live fragment. A clean compile only proves that the renamed identifiers resolve, and a quick run of both buttons covers the rest.